The media details screen gets its collection view model as the general shared screen view model. The collection accessor only promises the broad DamFolderPresenter type. Details screens need a view model that is specific to folder and collection work, and a precise return type, so callers can use collection features without casting.

AbstractMediaDetailsFragment builds sharedViewModel lazily through ViewModelProvider, keyed on the fragment and viewModelFactory, as a SharedScreenViewModel. getCollectionViewModel() returns it typed as DamFolderPresenter. The problem is that the shared screen view model is a catch-all. The collection accessor exposes only the presenter interface, so anything collection-specific stays hidden behind a cast. I want the fragment to request a folder/collection-specific view model from the same provider and factory. The override should then return that concrete type covariantly, not the interface.

I am keeping the provider scope on the fragment, so the lifecycle behaviour does not change. For this to compile, FolderCollectionViewModel probably has to implement DamFolderPresenter or replace it in the interface that declares getCollectionViewModel. viewModelFactory also has to know how to build it. Subclasses that use sharedViewModel for anything that was on SharedScreenViewModel need checking. A test should confirm the fragment resolves a FolderCollectionViewModel and that getCollectionViewModel() returns that same instance.